The BaseActivity property that decides whether clipboard commands are handled is named `isVerifyed`, a misspelling that makes the code harder to read and search. It should read correctly, with no change to the behavior of the clipboard check.

BaseActivity has a private computed property, `isVerifyed`, that returns true when `LocalData.getBuyer()?.isVerify == 3`. The clipboard handling reads it and only acts when it is true, the clipboard text is non-null, and the activity is neither WelcomeActivity nor GuideActivity. The spelling is the only problem. I am renaming it to `isVerified` and changing nothing else: not the getter, not the condition, not the comment about buyers whose isVerify is 3.

The property is private, so only this class can refer to it, and the two places are the declaration and the check. Subclasses and other files do not need changes. This fits other naming cleanups in the same pass, like `navToMain`'s parameter becoming `activity` and InputActivity's `showLoadingMessage` becoming `showSnackbar`. No new test is needed. Compiling proves the rename is complete, and existing clipboard behavior should work as before.